This exercise-list fragment no longer builds. It implements a click listener from a per-screen adapter class that is being folded into one shared word-list adapter, and it refers to purchase and subscription key constants on SubsActivity by names that are being replaced. It also reaches its activity, context and resources through helpers named x(), E() and Z(), which are hard to read and not part of the normal Fragment API. Bring the fragment in line with the shared adapter and the new key names, using plain Fragment accessors. Behaviour must not change: the same list, the same taps, and the same ad decision.

Right now the fragment implements ExerciseAdapter5.OnItemClickListener and builds an ExerciseAdapter5 over its list of WordGym items. It reads its ad-gating flags from "MyPrf2023_1" through SubsActivity.purchaseKey1, purchaseKey2, purchaseKey3 and subscriptionKey. The interstitial is shown only when none of those flags is true and an ad has loaded. Everywhere else it goes through x(), E() and Z(). From the call sites these look like the activity, the context and the resources: x() feeds getSharedPreferences and interstitialAd.show, E() feeds MobileAds.initialize, InterstitialAd.load, the adapter, GridLayoutManager and the Intent, and Z() feeds getString. Why they carry those names is unclear, and nobody reading the fragment can tell what they return.

The trigger is work happening in other files. Sibling fragments such as Module5ExerciseFragment, Musculo5Fragment and Module6ExerciseFragment each used their own adapter: ExerciseAdapter5 under app.adapters, Module5ExerciseAdapter and ExerciseAdapter. Those are being merged into one WordListAdapter in app.word.list. SubsActivity's keys, which the fragments had under different names (purchaseKey1, firstPurchaseKey, firstSubscriptionKey and so on), are being unified as PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. Once those land, this file breaks on its import, its implements clause, the adapter construction and the four key references, so it has to move with them.

I'm switching to the shared adapter and the new constant names, keeping the same order and the same helpers, isPurchaseSet and isSubscriptionSet. I'm also replacing x() with getActivity(), E() with getContext() and Z() with getResources(), since that is what the siblings are doing. I could keep thin private wrappers under clearer names, but that would add a layer for no gain. Plain Fragment accessors read better and match the other screens. I'm not changing the flow: the adapter is still created with the same list reference before populateExercises fills it, and onItemClick still writes spWords, calls ed.apply(), starts WordActivity and then calls showInterstitialIfNeeded.

There are edge cases to keep in mind. getActivity() and getContext() can return null if the fragment is detached. That matters most in onItemClick and in showInterstitialIfNeeded, which runs after startActivity. The old helpers probably behaved the same way, and I don't want to change lifecycle handling here, so I'm leaving the null risk as it was rather than adding a requireActivity() that could throw. I also need to check that WordListAdapter has the same constructor shape (a Context and a List<WordGym>), a setOnItemClickListener method, and an OnItemClickListener whose callback matches what this fragment overrides. If the shared interface's signature differs, onItemClick needs adjusting.

Other things need a look too. The old import came from package adapter, not app.adapters as in the siblings. That suggests an older copy of ExerciseAdapter5 may still be lying around and can be deleted once nothing imports it. I also need to confirm that the new SubsActivity constants hold the same preference key strings the app already writes. Otherwise flags users already have stored would stop matching, and the ad gating would quietly change behaviour.

For testing, I want the project to compile with the old adapter classes and old key names gone. Beyond that, a test should check that the list shows the same entries in a single column, and that a tap writes the selection to "spWords" and opens WordActivity. It should also check that the interstitial decision gives the same result as before for stored preference values, including when none of the keys is present.